The frame drawer can crash or leak memory. When a frame edge image has zero width, tiling it divides by zero. When an edge bitmap is loaded but not used, it is never freed. Frames should draw without crashing and should release every edge bitmap they load.

In tileHorizontally, the count of tiles comes from targetWidth / oriw, and the modulo check right after it uses oriw too. If a side bitmap reports a width of zero, both throw an ArithmeticException. The simplest fix is to set oriw to 1 when it is zero, before the division. That keeps the rest of the rounding logic as it is, and a degenerate image just produces many one-pixel tiles. I could instead return early from tileHorizontally, but that would change what callers receive, so I'd rather not. In the edge-drawing code, each of bitL, bitT, bitR and bitB is fetched from baseRes and only recycled inside the branch that draws it. When that branch is skipped, the bitmap is never recycled.

So I'll add an else that recycles the bitmap for all four sides. I still need to check that baseRes hands out fresh bitmaps, not cached ones it shares, so that recycling them there is correct. Tests should cover a zero-width edge image to confirm there is no exception. They should also confirm that every fetched side bitmap ends up recycled, whichever branch runs.